The PDF download task reports success to its caller even when the download fails. If the server answers with a non-OK HTTP status, or an exception interrupts the transfer, onPostExecute still calls the callback's success method. Callers then try to open a missing or partial file. The loading dialog is also dismissed from a background thread in the error path, and it stays on screen if the task is cancelled. Streams and the connection can leak when an error occurs. The caller should get success only after a full download, and a failure otherwise. The dialog must always be closed on the main thread.

At present doInBackground returns a string in every case. It returns "@@@:::Download complete." on success, an "@@@:::Server returned HTTP ..." message for a bad response code, or the exception message. onPostExecute ignores that string and calls callback.onSuccess() whenever a callback exists. So a non-OK response triggers success and never triggers failure. An exception triggers onFail and then onSuccess as well. The catch block calls dataLoadDialog.dismiss() directly on the worker thread. The streams are closed only on the happy path, and urlConnection is never disconnected.

I'd rather not parse the returned string to tell success from failure, because that ties behaviour to message text. Instead I'll keep a downloadComplete field. It is set right after the output and input streams close successfully, and onPostExecute checks it before calling onSuccess. For a bad response code I'll call callback.onFail with the status before returning, so that path reports failure too. In the catch block the dismiss goes through AppMainHandler.post, which the file already imports. A finally block disconnects the connection and closes both streams through a small closeQuietly helper that takes a Closeable. Closing an already-closed stream on the success path should be harmless. Cancellation needs an onCancelled(String) override that also dismisses the dialog, because onPostExecute does not run after a cancel.

Some edge cases still need attention. onFail now runs on the background thread, and callers probably need to check that. On the non-OK status path the dialog is probably still closed later in onPostExecute, but I should check that. Tests should pin down four things. A 404 yields onFail and never onSuccess. An exception mid-transfer yields exactly one onFail. A completed download yields exactly one onSuccess. Cancellation dismisses the dialog.